The doctor detail screens log their Firebase "view item" analytics event under a hand-typed event name string, while the parameters next to it already use the SDK's predefined names. We want the event to use Firebase's standard event name, so it stays consistent and typo-proof and is recognised as the built-in event.

In DoctorDetailV2Fragment, when the doctor is shown, I build a Bundle with FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_NAME and ITEM_ID. Then I call mFirebaseAnalytics.logEvent("view_item", bundle) with a raw string literal. The parameters come from the SDK constants, but the event name does not. So a typo, or a future rename on the SDK side, would quietly send a custom event and not the standard one. I'll pass FirebaseAnalytics.Event.VIEW_ITEM instead. Since that constant should resolve to the same "view_item" value, the logged data should not change, and existing reports keep working.

DoctorDetailActivityFragment has the same literal in the same call, so I'm changing it the same way. Other screens that log events with string literals probably need a look too. There's no behaviour to test beyond checking that the event name passed to logEvent equals FirebaseAnalytics.Event.VIEW_ITEM, with the same bundle contents as before.